Across the app, view lookups still cast the result of findViewById to a concrete widget type, even though the lookup is generic and infers the target type. These casts are redundant: they add clutter and lint warnings, and they hide the real types. The lookups should read cleanly without explicit casts and keep the same behaviour.

In BeaconConfigCountryFragment.onCreateView, the fields mSpinnerCountry, mCountrySort, mAutoSelectButton and mAutoCountrySelectLayout are each assigned from view.findViewById with an explicit cast to Spinner, RadioGroup, Button or LinearLayout. Because findViewById is generic over its return type, the compiler already infers the type from the field being assigned, so every cast does nothing except add noise. The same pattern shows up in many other classes, such as M200ViewBinder, CompleteFragment, ProgrammingFragment, Message10EntryFragment and AccountFragment, so I am cleaning it up project-wide rather than in this file alone.

Dropping the cast does not change run-time behaviour. The unchecked generic cast still fails with a ClassCastException at assignment if the layout's widget type does not match, and a missing id still yields null. The call order also stays the same, including the setOnCheckedChangeListener and setOnClickListener calls and the observer registration. The one spot to check is where the result goes into a local variable, such as the dialog message TextView lookups after show(). A declared type is still present there, so inference works. A build that compiles every touched class is the real check, and it should compile without new warnings.